The signed page URL built by the JWT authentication handler tests carries only user_id and cp, and not the host product's base address (xdm_e) that the host sends on real page loads. The tests should sign and send that parameter too, so they exercise the handler the way a real request would.

Today signedUrl builds a JWT over GET PAGE with the query parameters user_id=alice and cp=/jira, then appends the same pair plus the jwt to the add-on URL. A real iframe request from the host also carries xdm_e, the host's base URL without the context path. The handler probably needs it now, perhaps to find the tenant or to build responses that point back to the host. So the test URL no longer matches what production sends.

I derive the host from jira.getBaseUrl() by stripping "/jira", which matches cp being "/jira". The parameter has to go into both the signed claims and the query string. Otherwise the query hash in the JWT will not match and every test using signedUrl will fail validation. I put xdm_e into the query without URL-encoding it, while cp stays hand-encoded as %2Fjira. I should check that buildJwt canonicalises the value the same way the server decodes it. The tests should then confirm that valid, expired and wrong-secret cases still behave as before with the extra parameter.